Request IDs for network calls are hard-coded numbers such as 10005, repeated at each postJson call and again in each onSucceed switch across many activities. Each request should have one named ID defined next to its endpoint, so the send and receive sides cannot drift apart.

Right now this activity posts to HttpApi.HEALTH_DIARY with the literal 10005 and switches on case 10005 in onSucceed. The existing comment already notes that 10005 is the request id onSucceed switches on. The same number appears in FullScreenDataActivity and DrinkingActivity for the same endpoint, and other screens hand-copy their own codes the same way: 10027, 10028, 10075, 10003, 100184, 100210. A typo on either side makes the response be silently ignored.

I'll give each endpoint an ID constant on HttpApi beside its URL and use it in both places, for example HEALTH_DIARY_ID here. A separate constants class or an enum is possible, but a Java switch needs compile-time constants. So these have to be static final ints, kept here on HttpApi, which probably keep today's numeric values so nothing is renumbered. Every other caller using these codes needs the same swap. A test or quick check should confirm that each ID constant's value matches the literal it replaces and that the IDs stay unique, so no two cases collide.